The tool cursors are set up with bare integers such as 1, 2, 12 and 13 as the fallback cursor type. A reader cannot tell which system cursor each one means. The fallback types should be stated in a form that can be read at a glance, with no change in behavior.

In the TSECreatePNodeTool constructor, the default and action cursors both come from TSECursorManager.getCursor("OnEdge.32x32", 1). The second argument is probably the predefined java.awt.Cursor type to use when the image cursor is not available. In java.awt.Cursor, 1 is CROSSHAIR_CURSOR, so the literal works but hides what it means. The same pattern shows up in the reconnect-edge, paste, move-selected and edit-text tools, which use 1, 12, 13 and 2. Those values are CROSSHAIR, HAND, MOVE and TEXT.

I will swap each literal for its named Cursor constant and add the java.awt.Cursor import where a file lacks it. I am not adding local constants, because the AWT names are already the standard vocabulary and they keep the same int values. Behavior stays the same. A test could check that the tool's default and action cursors still come out the same as before, which means a crosshair fallback for this tool.